The permission-request tasks still import the requester from the old `permission` package and call its old `request` method. The helper now lives in `permissions` and its method is `requestPermissions`. Until every task points at the new location and name, the tasks fail to build.

Right now the task's `run` calls `PermissionRequester.request` with `Settings.activity`, a one-element array holding `android.permission.BLUETOOTH_CONNECT`, and code 17. The call sits inside a try that catches `Throwable`, and a failure is logged rather than retried. The requester now lives in `permissions` and exposes `requestPermissions`. The fix is to change the import and the call name while keeping the same arguments and the same code 17. The sibling tasks need the same change: the two camera tasks, which share 190, and the two call-recording tasks, which share 16. Any remaining callers still need a search.

I am not adding a forwarding alias in the old package. That would keep two routes to one helper, and every call site moves at once anyway. The new method probably accepts the same activity, array and code, but I should confirm its signature. A test should check that running the task asks for exactly BLUETOOTH_CONNECT with code 17, and that a thrown error is caught and logged.